The Role tables carry misleading field names such as baseSpeed, tileType, cost, items, frameCounter and loadGroupTable. These names do not match what the data actually holds: skills, battle figures, equip masks and experience. Rename them to describe their contents so the battle and skill code can be read and maintained without guessing.

GameScreen reads the bank entries in a fixed order: the role table, a discarded string table, the extra string table, then the table that Role.loadGroupTable parses. That table is really the skill table, with name, effect, type, style and power per row. MakeData already describes it that way. The "group" prefix hides its meaning, and so do the other Role fields: baseSpeed holds defence, baseMagic holds crit, tileType picks the battle figure and frameCounter is experience. I'm renaming across Role, with loadGroupTable becoming loadSkillTable and the group* arrays becoming skill*. This is a pure rename. The read order and the parsing stay the same, so GameScreen only needs its two call sites updated: the one-shot load path and the stepped loader case.

Beyond this file, MakeData's comments and the BattleTest assertions have to move to the new names, for example experience, knownSkills and defenseForLevel. Any other caller of the old Role members still needs a search. The existing tests should pin down that behaviour is unchanged. Level-up experience, attack minus defence and skill MP use should all give the same values as before.